Every Robolectric journey test that signs in through the fake highway server repeats the same setup and teardown. Each one starts a HighwayServer and points ServerIP.BASE_URL at it in @Before, stops the server in @After, resets the click guard, and pulls login, tap and waitFor from StatusSteps. The login screen test carries its own version of the same plumbing. This copy-paste drifts easily, since one test already skips the click-guard reset. I want one shared, reusable piece that sets up a signed-in session, so each test keeps only its own data seeding and its scenario.

Right now StateInformDetailActivityTest owns a HighwayServer field. Its setUp calls freshClickGuard(), assigns ServerIP.BASE_URL from server.start() and seeds appVersion.versionCode = 1. Its tearDown stops the server. The sibling tests PatrolSituationInformActivityTest and StateCheckActivityTest copy that block nearly word for word. LoginActivityTest has the server start/stop but no click-guard reset, and it keeps its own BooleanSupplier-based wait. The helpers login, tap and waitFor live in StatusSteps, which is a ui-package class that also holds status-specific steps such as close and pickRecipients. The result is the same lifecycle code in four places, plus a helper class that mixes generic session mechanics with status-journey steps.

I want to fold the lifecycle into a JUnit rule, LoginSession, at the package root com.alvivik.highwaypatrol. A rule runs its before and after around each test on its own, so no class can forget to stop the server or reset the guard. The other option is an abstract base test class with @Before/@After. I'm choosing the rule because it composes better: StateCheckActivityTest still needs its own @Before for camera and storage permissions, and a base class would force an inheritance chain on every test. The rule exposes its server as a public field, session.server, so tests can still seed and inspect the store, for example find, filter and rows on statusNotifies or statusChecks.

The generic helpers move with it as static methods on LoginSession: signIn (renamed from login so it reads clearly next to the rule), tap and waitFor. They have to stay static so the call sites keep their current shape through static imports. pickRecipients and close stay in StatusSteps, because they are specific to the status-notification screens. StatusSteps then probably loses its login, tap, waitFor and freshClickGuard, and I still need to check whether anything else in the project imports them. LoginActivityTest uses LoginSession.waitFor in place of its private version and drops its own setup entirely.

Ordering matters. Each remaining @Before runs after the rule's setup, so session.server is already started when it seeds appVersion. That is the same order the old setUp used, where the server started before seeding. The rule has to reset the click guard before the test body, as freshClickGuard did, and it has to stop the server even when the test fails. That is the rule's natural finally-style teardown. ServerIP.BASE_URL must be assigned inside the rule's before step rather than at construction, so each test gets the fresh port. The seeding of appVersion stays in each test because it is test data, not session mechanics, and LoginActivityTest deliberately doesn't seed it.

In StateInformDetailActivityTest itself the changes are mechanical. The imports switch over, the server field becomes the rule, the setUp shrinks to the seeding line, tearDown goes away, notify() reads from session.server.store(), and every login call becomes signIn with the same credentials: zhangwei, lina and wangqiang. The explicit MyDroid.getsInstance().setUserInfo(null) between users stays as it is.

No new test is needed. The existing J9, J10 and J11 journeys and the login tests pin down the behaviour once they run on the rule. They must still pass unchanged in assertions, for example the "已下发" and "状态通知已发送" toasts and the single statusNotifies row. Running the classes together also confirms that servers don't leak between tests and that the click guard doesn't swallow the first tap of a later test.